The chat view model needs its logging to go through the shared AppUtils helpers instead of the old logging package. Right now AppUtils offers no info-level helper. Its debug and warn helpers also accept only a Throwable for the error argument, so callers that hold some other error value cannot pass it in. Logging should work for all these call sites without extra casting.

AppUtils has logDebug, logWarn and logError wrappers. Each takes a Logger, builds a tag with tagOf(baseScope, className) and a message with text(...). logDebug and logWarn type their throwable parameter as Throwable?, and there is no info-level wrapper. The view model is being moved off logging.logInfo, logWarn and logger onto the AppUtils versions. It needs an info call, and some of its callers hold error values that are probably not typed as Throwable. That is why these call sites don't fit today.

I'll add logInfo with the same shape as logDebug, minus the mask parameter, forwarding to logger.i. I'll also widen throwable to Any? on logDebug, logWarn and logInfo. Each one passes throwable as? Throwable to the logger, so a value that isn't a Throwable is simply dropped instead of failing. The catch is that a non-Throwable argument disappears without any trace. logError probably needs the same look, and so do the other call sites. A test should check three things: a real Throwable still reaches the logger, a non-Throwable becomes null, and logInfo logs at info level with the same tag and text as the other helpers.